In SearchPresenter, the field that stops overlapping search requests is named `allow`. That reads as the opposite of what it does: it is true while a request is in flight and callers are blocked. The trimmed query sits in a variable called `s`. Both names make the guard logic easy to misread and easy to break when someone edits it. The search flow should read plainly, and its behaviour should stay exactly as it is today. This is part of a wider pass that gives terse or misleading local names across the app meaningful ones.

Today the search method hides the keyboard and then returns at once if `allow` is true. Otherwise it sets `allow` to true, reads and trims the input into `s`, and resets the flag before returning when the query is empty. It resets the flag again when `pagination.getCurrentPage()` is at or past `getLastPage()`. On page 0 it builds the next-page URL from "auth/search/" plus the query. The onSuccess, onError and onFail callbacks all clear the flag. The javadoc already calls it "true while a request is running", so the code and its doc disagree only in the name.

I rename the field to `loading` and the local to `query`. I touch every write site: the early set, the empty-query reset, the pagination reset, and the three callbacks. Missing one would leave a stale reference that fails to compile, so that part is easy to catch. I keep the flag as a plain boolean and don't restructure it into try/finally or an enum state. The aim is readability with identical control flow. Changing how the flag resets would risk the "every exit path resets it" contract in the comment. The early return in onSuccess/onError/onFail when the root view is null skips the reset. I leave that untouched here, since this is a rename only.

Other files in the same pass get similar renames, such as `r`, `b`, `l` and `task1`. Those have nothing to do with this file. A test should confirm that behaviour is unchanged. A second call while a request is pending must be ignored. An empty query must not block later searches. Reaching the last page must clear the flag. Any callback outcome must re-enable searching.